The helper class that builds client page paths for the in-app web view has a name and method names that say nothing: one-letter methods such as h, j, s, t, u and D on a class called l5_2. Every screen that opens a hall, esthe brand, esthe salon or ring page calls these, and readers cannot tell which page a call leads to without opening the helper. I want the class and its methods to have descriptive names, used consistently across all callers, with every generated URL and every tracking value left exactly as it is today.

In this adapter, the esthe open method branches on the row type. For a course clip it takes the path from l5_2.h of the client code, builds an https URL with Uri.Builder, adds productCd as courseProductCd, and tracks four codes. For every other row it calls y_2.h with the path from l5_2.j of the client and salon codes, and tracks only client and salon. The hall open method uses l5_2.s. The ring open method chooses l5_2.u when UserAgentConstants.defaultFlag equals subId and l5_2.t otherwise. The comments already have to explain what these letters mean, which shows the names do not carry their meaning.

The cause is just naming. The helper's methods are one-letter identifiers, and the class name l5_2 is unclear, so each call site reads as an opaque lookup. From how the callers use them, h returns the esthe brand path, j the esthe salon path, s the hall path, u the ring path for the default sub id, t the brand-shop ring path, and D the ring shop path that the history and couple note screens use when newApi is false. I will give the class and its methods names that describe those pages. I will not wrap the old methods in a new facade or add comments at every call site, because that leaves two names for one thing. A clean rename keeps each call a single readable expression. I am leaving y_2.h alone. It only assembles scheme, host and path, and renaming it belongs to a separate change.

Behaviour must not move. The branch conditions, the Uri.Builder use with the courseProductCd parameter, the tracking arrays passed to TrackingHelper.getParametersSemicolon, and the order in which the ring launcher is built before tracking is stored all stay as they are. In the ring case, equals is still called on the constant, so a null subId still takes the non-default path. The comments that mention the helper by name need updating to the new names so they stay true.

The import changes in every caller. Besides this adapter, the history client list fragment, the couple note clip fragment and the map main activity all call these methods, covering all six, and probably more files do too. I need a project-wide search for the old class and method names so nothing is left calling a method that no longer exists. The compiler will catch any I miss, but I would rather find them all up front.

A test should pin the output of each renamed method for fixed client, salon and product codes against the strings the old methods produced. It should also check that the adapter's esthe, hall and ring open paths still produce the same URLs and prop24 values for a course clip row, a salon row, a default subId, a different subId and a null subId.